WeChat sharing can only be reached through its own static method, not through the shared channel interface that the game's share plugins call. LINE sharing also needs the same installed-app check. WeChat should be reachable through that interface, with text sharing working as before.

Today WechatV2 is a standalone class. Callers use the static shareWechatFriend(context, content), and the installed-app check isInstallApp is private static. That check scans getInstalledPackages and treats a null list as not installed. A plugin that works against MediaChannel has no way to reach WeChat. I'll make WechatV2 extend MediaChannel and override shareToFriends(Context, HashMap<String,String>, WechatSharePlugin). The override only passes args.get("text") to shareWechatFriend. The static method stays, so existing callers keep working and there is one code path to maintain. The plugin argument goes unused for now. A missing "text" key arrives as null, and I still need to check what shareWechatFriend does with a null content.

The LINE channel, in the same package, needs the same install check. Rather than copy the package scan, I'll widen isInstallApp to package-private. That lets the LINE code reuse it without making it public. MediaChannel probably declares the shareToFriends overloads for each plugin type, and that needs a look. A test should pin that shareToFriends with a "text" entry behaves exactly like calling shareWechatFriend directly, for both the installed and not-installed cases.